When a request carries parameters, non-ASCII values such as Chinese text, and values containing characters like & or =, reach the server corrupted. Requests to the EPG server fail in particular, because it expects its own charset, which can differ from the request's encoding. Response bodies are also garbled whenever their charset differs from the device default. Each parameter name and value should arrive intact in the charset its target server expects, and response text should be decoded in the charset the server actually used, so lookups and displayed text are correct.

Today, when `req.getParams()` is non-empty, the request builder appends each key and value raw to `requestUri`. It picks "?" or "&" from `url.getQuery()` and then passes the whole string through `encodeUrl(requestUri, encoding)`. Nothing encodes a parameter value on its own. A value containing "&", "=" or "?" therefore splits into extra parameters, and non-ASCII text depends entirely on how `encodeUrl` treats a full URL, which probably does not match what a form-style parameter needs. The encoding used is always the request's `encoding`, even when the EPG server expects a different charset.

My plan is to build the parameter query separately. Each key and value goes through `encodeParam` with a charset chosen per target. If the URL contains `AccountManager.getEpgServerUrl()`, I use `AppContext.getEpgCharset()` when it is set, otherwise the `EPG_Server_Encoder_Mode` property, and otherwise the request's `encoding`. I keep the result aside as a separate string and attach it only after `encodeUrl` has run on the base URI, so the parameters are not processed a second time. The separator then has to come from the encoded URI itself, by checking it for "?", instead of from `url.getQuery()`. This also fits better because the final string is what gets sent. I add a small resolver for this rather than spreading the EPG check inline.

Edge cases: a null value already becomes "", so I keep that. If every entry is skipped, the buffer stays empty, and I leave the parameter query null instead of stripping a trailing "&" from nothing. If `encodeUrl` returns null, I skip the append. The `;jsessionid=` check still reads `url.getPath()`, so it is unaffected.

On the response side, the `InputStreamReader` currently uses the platform default charset. I pass `resolveCharset(getResponseHeaders(conn), requestHeader)` so the body is decoded in the charset the server reports. Tests should check that an EPG-bound request with Chinese values is encoded in the EPG charset, and that values containing & and = stay as single parameters. They should check that a base URL that already has a query gets "&" and one without gets "?". Finally, a response in a non-default charset should decode correctly.